The app-level DataUtil lacks several formatting helpers that callers use: the HK fund-flow view model, the time-share chart draws and the quotation screens. They need three-decimal formatting of a float, volume amounts in 万/亿, the whole-number part of a number text, and a whole-number percentage. Without these on DataUtil, those callers don't compile.

DataUtil here extends the library DataUtil and adds only a few percent helpers like getAbsPercent. Callers in the HK fund-flow view model and the new time-share draws (the US draw imports this DataUtil) expect a float overload of formatThreeDecimals. They also expect getAmount, parseIntString and parsePercentInt to be reachable through this class. The double-based formatThreeDecimals is probably inherited from the library class, so a float overload that widens and delegates is enough. getAmount exists on the library DataUtil, and the two parse helpers exist in QuoteFormatUtils. Rather than duplicating their logic, I forward to them, so the formatting rules stay in one place.

I cast the float explicitly to double in the overload so the call doesn't resolve back to itself. getAmount shadows the library's static method with the same signature. That is harmless because it delegates with the fully qualified name. A test should check that formatThreeDecimals gives the same result for a float and for the matching double. It should also check that parseIntString("12.9") yields "12".